The `custom_color` string resource is no longer wanted, but `Res.string.custom_color` is still exposed, so callers can keep using a key that is being retired. The accessor and its holder should go. Separately, the `crossfade_skip_album` resource builder needs to be reachable from other files in the same module.

In this file every string resource follows one pattern. A private `lazy` delegate calls a private `init_*` builder, and a public `Res.string.*` getter reads the delegate's value. `custom_color` has its `custom_color_delegate` at the top and its getter at the bottom. I'm deleting both rather than leaving the delegate in place, because a private lazy with no reader is dead weight. Other files are dropping their retired accessors in the same sweep. I still need to check whether `init_custom_color` is defined elsewhere and should also go. Any remaining reader of `Res.string.custom_color` will stop compiling, and that is how I want leftover uses to show up.

For `init_crossfade_skip_album`, I'm widening `private` to `internal` and leaving its body alone. Its item ranges must still match the generated .cvr files exactly, or reads return another entry's bytes. The file elsewhere is probably still mid-reorganisation, so a build will confirm that the new caller resolves. A test should check that `crossfade_skip_album` and `custom_base_url_message` still load their expected text for a couple of locales.